In the video review grid, a recorded video disappears once the storage permission has been taken back and its thumbnail file is missing. The user still gets the toast asking them to re-enable file permission, but the cell comes back empty. The video should still appear in the grid, without a thumbnail, so it can be reviewed and selected.

In the adapter's getView, when the big file exists but the thumbnail file does not, we check WRITE_EXTERNAL_STORAGE with WidgetPermissionsChecker.lacksPermissions. If the permission is missing, we show the toast and return null. A null from getView gives the grid no view for that row, and it skips the rest of the binding, including the click handler. The result is that the recorded video cannot be reached from the review screen. Returning a placeholder view instead would still skip the normal binding.

I plan to keep the toast and move thumbnail creation into an else branch. With no permission, we skip getThumbnailOfVideo and setThumbPath and fall through to the usual binding. getLoacalBitmap then runs on a thumbnail path that does not exist, so I need to check what it returns and that bitmapToDrawable and setBackgroundDrawable accept a null bitmap without crashing. This also covers a recorder that produced no frame. A test should revoke the storage permission and confirm that the video's cell is still built with its click handler.